The lock screen activity checks the Android version with bare numbers (16 and 17) before touching the text clock. Readers have to remember which release each number means, and lint flags these checks. The checks should read as the named Android releases they stand for, with no change in behaviour on any device.

In the lock screen's setup code, tClock is looked up only when SDK_INT is at least 17. Its layer type and typeface are then set when SDK_INT is at least 16. In the click handler, its text colour is set from colors[selected_color] under the same 16 check. The numbers are raw literals. The platform already has named constants for them: JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. I'll use Build.VERSION_CODES rather than a local constant, because that is what lint and other Android code expect. Each comparison keeps the same operator and the same threshold, so every branch runs exactly as it does now.

Named levels also make a mismatch easier to see. tClock is assigned under the JELLY_BEAN_MR1 guard but used under JELLY_BEAN guards, so on API 16 it is probably still null when it is used. That needs its own look. I won't fold a behaviour change into a pure readability edit. No other file needs to change. There is nothing new for a test to pin down beyond confirming that the clock still gets its typeface and colour on current devices.